Dragging the hide-tab handle slowly, in steps of under a pixel, does not reliably hide the current tab and return to the tab list, even after the finger has travelled well past the point where a quick drag would hide it. A slow drag over a quarter of the screen should leave for the tab list, the same as a fast one.

Only a test changes here, so whatever makes slow drags fail is probably in the hide-tab handle's touch handling in other code, and it still needs a look. My guess is that the handle measures each ACTION_MOVE against the previous one and rounds or truncates the delta to whole pixels. Then sub-pixel steps never add up and the tab never crosses the threshold. Whatever the handling does, the test should pin the behaviour from the outside and not depend on how distance is counted.

The test turns off the demo wave and launches MainActivity on a URL. It waits until browser_container is shown, then sends the touches straight to hide_tab_view. The drag is a series of moves of 0.99 pixels each, covering three eighths of the screen width, which is past the quarter at which the tab hides. Timestamps go up by one millisecond per event, so the drag is slow in steps but quick in clock time. After an up event and an idle wait, browser_container should be hidden and main_tabs_container shown, the reverse of the existing test just above it.